Several zombie animations misbehave when the model renders more than one zombie or moves between states. When two zombies fire ranged attacks, they disturb each other's ranged attack animation. The crawl or swim pose does not play when a zombie is low to the ground. A bow-wielding zombie barely moves off its starting pose while drawing instead of reaching full draw. Between attacks, the combat stance and the jump animation are cut off every frame. Each zombie should animate independently and correctly, so that combat reads clearly on screen.

The model keeps one `lastRangedStartTick` field, and one model instance renders every zombie. When zombie A starts a ranged attack, the field holds A's start tick. When zombie B renders in the same frame, its start tick differs, so the check `startTick != lastRangedStartTick` passes and B's state restarts. Then A sees B's tick and restarts too. The two restart each other every frame. I'm replacing the field with a `WeakHashMap` keyed by entity, reading it with `getOrDefault(entity, -1)` and removing the entry where the field used to be reset to -1. Weak keys let a zombie that despawns drop out on its own. Rendering happens on one thread, so the map needs no synchronisation.

In the crawl branch (bounding box height below 1.2), the code calls `m_233385_` with `animationState3` but never starts that state. As far as I can tell, animating a stopped state applies nothing, which is why the crawl pose never appears. I'll call the start-if-stopped method with `f_19797_` right before it. Because that only starts the state when it is stopped, it won't reset the loop on every frame.

The bow draw path maps use time onto 0 to 1 over 20 ticks. It then passes that fraction straight in as the time argument, on `animationState5`. The time argument is in ticks, so a value between 0 and 1 only reaches about the first tick of the clip. The pose therefore hardly moves. `animationState5` is also one of the states the stop routine clears and the attack paths use, so it may not even be running. Adjusting that shared state would keep the coupling. Instead I'll build a throwaway `AnimationState`, start it at 0, and pass `progress * 20.0f`. The elapsed time then equals the draw progress in ticks and the pose freezes at full draw. I'll update the comment to say the argument is in ticks.

`stopAllAttackAnimations` runs whenever the zombie isn't attacking. It stops `animationState2` (jump) and every state from 0 to 18 except 1, 3, 4 and 7. The jump animation belongs to a different path, so stopping it every frame cuts it off. Some of those states also carry the combat stance, so the stance gets killed between attacks too. I'll drop `animationState2` from the list and fix the doc comment to say that 2, 3 and 4 are handled elsewhere. For the stance, I'll work out which state is the live one. That means checking `DATA_CombatMode` with a bounding box height above 1.2 and calling `getStanceState(entity, weaponClass)`, which I'm reasonably sure is the same lookup the stance path uses. Then I'll skip stopping that one state. The check compares references, so only the exact stance object survives.

Edge cases: when the zombie is not in combat mode, or is low enough to crawl, the stance is null and every listed state stops as before apart from 2. States 0, 13, 14, 15 and 18 are never stance candidates, so they always stop. Weapon class 6 in a combat stance could map to `animationState5`. The draw no longer uses that state, so the two don't clash. The ranged map entry is only created during a ranged attack and is cleared afterwards, so it stays small.

Tests should show the following. Two zombies firing ranged attacks at different ticks each play their clip from their own start without restarting. A zombie squeezed under 1.2 blocks plays the crawl loop. At 10 ticks of bow use the pose sits halfway through the draw, and at 20 or more it stays at full draw. A combat-mode zombie keeps its stance loop running between swings. A jump animation plays through even while no attack is active.